In NativeBannerAd, the field holding the auto-refresh timer is named refreshTimer2. The trailing "2" suggests there is a second or older timer when there is only one, which makes the start and cancel logic harder to follow. The field should carry a plain, accurate name, with no change in behavior.

NativeBannerAd keeps one Timer field, refreshTimer2, and uses it in two places. startAutoRefresh creates it, names it after getLocation() and schedules a NativeRefreshTask with the same value as both delay and period. destroy cancels it and nulls it before calling nativeBannerView.destroyAd(). Nothing in the class explains the "2". It invites a reader to look for a first timer or to wonder whether two timers can run at once. This is a pure rename, so I'll call it refreshTimer and update all three uses: the declaration, startAutoRefresh and destroy.

The field is private, so callers outside the class can't reference it. I should still check that BannerAd or any subclass doesn't already declare something named refreshTimer, since that would create shadowing confusion. The cancel-then-null order in destroy stays the same. The class should compile cleanly, and the existing refresh and destroy behavior needs no new tests.